The dynamic-menu Dagger component does not line up with the code around it. Its logging-interceptor provider field has an unclear type, `ao.a_2`, and it calls navigation factory methods under names that do not match what the navigation module provides. The component should use the real OkHttp `HttpLoggingInterceptor` type and the correct navigator factory methods, so the graph compiles and reads clearly.

The component stores `provideTimberHttpLoggingInterceptorProvider` as a `Provider<ao.a_2>`. That name is unclear. The application component and the factory classes are moving to `okhttp3.logging.HttpLoggingInterceptor` and `javax.inject.Provider`, so this field should be typed as `HttpLoggingInterceptor` to match whatever is bound into it and whatever `OkHttpClient` provider reads from it. `providePlacesNavigator` calls `NavigationDaggerModule.providePlacesNavigation`, and `provideTabbedFrameNavigator` calls `NavigationDaggerModule_ProvideTabbedFrameNavigationFactory.provideTabbedFrameNavigation`. I plan to retarget these to `createPlacesModuleNavigator` and `provideTabbedFrameNavigator`. I still need to check that those static methods exist under exactly those names and return `PlacesModuleNavigator` and `TabbedFrameModuleNavigator`.

I am keeping the fix to names and types rather than restructuring the component. Each navigator should still be built from the single `provideRouterProvider.get()`. The unused local `navigationDaggerModule` in `providePlacesNavigator` is harmless, and I leave it alone. The other factories and the application component's `injectAppGenConfig` change alongside this. A test should confirm the graph compiles, and that both navigators come from the same Router instance the component provides.